Both compose widgets show free RAM only in whole gigabytes, so 3.5 billion free bytes reads "3.0G/8G" instead of "3.3G/8G". Also, a downloaded style whose text colour pair starts with a name that is not a colour, such as "accent #FFFFFF", with a role colour set, fails to render that text. Free RAM should keep its decimal, and such styles should still show their text.

The RAM text divides availMemorytoLong by 1024L three times in long arithmetic, so the fraction is gone before availFormat ("###0.0") ever sees it. That is why the output always ends in ".0". Dividing by 1024.0 instead makes the value a double, and the format rounds it to one decimal: 3,500,000,000 bytes is about 3.26 GiB, which becomes "3.3". The total keeps its decimal-GB, rounded-up path, so 7,800,000,000 still reads "8". The comment must change too, because it currently documents the truncation as intended. ComposeWidgetView has the same long division, so I fix it in the same way.

In the role-colour branch, getColorByRole receives Color.parseColor(colors.get(0)) as its fallback. That call throws on a value like "accent", and the exception breaks the view build. The branch already has selectedColor, which is probably the first colour parsed with a fallback, so I pass that rather than adding a second try/catch. I should confirm that selectedColor really is guarded. The Kotlin widget has the same problem and uses isColorInt there.

The test should load a style that has ram_size and a "Hi" text coloured "accent #FFFFFF" with role_color "primary". It should set availMem to 3,500,000,000 and, for both widget types, check that the text starts with "3.3G/" and that "Hi" appears.